The session classes implement and cast to opaque, unclear type names, rx.c_2.g_2 and k9.f_2, where the standard RxJava Completable API is meant. This makes the session code hard to read and hard to keep in step with the library. They should use the proper, readable RxJava Completable types, with no change in behaviour.

SessionCacheAction implements rx.c_2.g_2. Its call(Object) casts the argument to k9.f_2 and wraps it in a CompleteContinuation, then hands that to sessionManager.invalidate when kind is 0 and to preCache for any other kind. The names do not say what they are. From the way the bridge builds these actions with rx.c_2.e and chains them with .a, these are probably Completable.OnSubscribe, CompletableSubscriber, create and andThen. I plan to rename to those real types: the class implements rx.Completable.OnSubscribe and the cast goes to rx.CompletableSubscriber. I will update the javadoc so it names the new type.

This has to be done in every file at once. SessionCommitAction, SessionAuthSetter and SessionInfoSetter get the same rename. SessionManagerBridgeImpl moves to Completable.create, andThen and fromAction. The constructor of CompleteContinuation still needs a look, because it has to accept a CompletableSubscriber. The kind dispatch should not change. A test should check that kind 0 still calls invalidate, that any other kind calls preCache, and that the subscriber completes.